Several upload-result handlers and the ProgressRunnable constructor use meaningless parameter names such as s, s1, l and l2. Give them descriptive names so the code reads clearly and is easier to maintain. Keep behaviour exactly as it is today.

In this activity, handleUploadResult takes the server's reply text as a parameter named s. It parses that text into a JSONObject and checks "code", where nonzero marks the picture failed and starts the next upload. ProgressRunnable takes two longs named l and l2 and stores them in the final fields current and total. The names hide what the values mean. The same pattern repeats in the other upload callbacks and activities. I am renaming the reply parameter to content everywhere it occurs, so all handlers read the same way.

For ProgressRunnable I name the parameters current and total, to match the fields they fill. That means the assignments have to use this.current and this.total. Without the qualifier the parameter shadows the field, the assignment writes the parameter to itself, and the final fields are never set, which does not compile. Where a Javadoc @param names the old parameter, it has to change with it. Nothing else changes, so the existing upload behaviour is what a test should keep pinning down.